Picking an image for the avatar or options screen can fail. A file:// URI produces a path that is missing its leading slash. A content lookup by document id skips the stored path when the DATA column sits at index zero, so the image is silently skipped, and it reads a row that does not exist when no row matches. Selected gallery images should load reliably on both screens.

Two bugs sit in the image-picking code. When the URI starts with "file:///", path.substring(8) strips all three slashes, so "file:///mnt/sdcard/x.jpg" becomes "mnt/sdcard/x.jpg", a relative path. substring(7) strips only "file://" and keeps the absolute path. In the document-id lookup, the result of cursor.moveToFirst() is ignored and the DATA column is read only when index >= cursor.getCount(). That compares a column index to a row count, so for a normal one-row result with the column at index zero the path stays "", and for an empty result the read runs on a cursor with no row. The caller then skips the image.

I'll keep the boolean from moveToFirst() and read the column only when a row exists and getColumnIndex returned a non-negative index. Otherwise the path stays empty, as the existing comment describes. The same two fixes belong in AccountActivity, which has copies of this code. A test should cover a file:/// URI giving an absolute path, a matching row giving the DATA value, and an empty cursor giving "" without throwing.